StoragePool.getTotalCapacityAndUnit throws when the pool's total capacity unit is null or is not the exact name of a CapabilityUnitType constant. It should instead show the shared unknown placeholder, "--", matching how other resources already display their capacity.

Right now getTotalCapacityAndUnit hands totalCapacityUnit directly to CapabilityUnitType.valueOf and passes the result to UnitConvert.autoConvertToAdaptedValueAndUnit. valueOf throws NullPointerException when the unit is null and IllegalArgumentException for any text that isn't an exact constant name. So a freshly built pool that has a capacity but no unit blows up in a plain display getter. A lowercase or padded unit fails the same way. The comment on the method even warns callers about this instead of dealing with it.

Other resources already route display through CapacityUnitUtil. Those tests show StorageResource returning "--" for a missing or lowercase "gb" unit. I'll call CapacityUnitUtil.getCapacityAndUnit with a null default unit and drop the UnitConvert and CapabilityUnitType imports. That gives the pool the same trimming and unknown handling as the others, rather than wrapping valueOf in a local try/catch that would drift from the shared behaviour. With no default unit, a unit that is unset or unrecognised after trimming renders as CapacityUnitUtil.UNKNOWN_DISPLAY_STRING. The test should build a StoragePool with totalCapacity 2048 and no unit and assert "--".